In the instruction detail screen, the private method that calls the revoke-apply endpoint is named `assignApply`. The revoke button and the revoke confirmation dialog both call it. A reader naturally assumes it assigns an application, so the revoke flow is hard to follow and easy to mistake for something else. The method name should say what it does. The cryptic local `u` should also get a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `assignApply(apply_id, status, apply_unit_id)` builds its request against `ConstantUtils.revokeApply`, and the only comment above it says "revoke_apply". Its two call sites are the `tv_revoke` click listener and the confirm button of the revoke dialog, and both pass `apply_id`, null and `departments.get(position).apply_unit_id`. The name and the behaviour don't match. There is no functional bug here, just a misleading name. I'll rename the method to `revokeApply` and update both callers. The endpoint constant already uses that name, so the three line up. In the setup code I'll rename `u`, the parsed `UserInfo`, to `userInfo`, which is what the fragment code uses for the same parse.

It's a private method, so nothing outside this class can call it. I still need to grep for any other `assignApply` references in this file, and make sure no real "assign" method gets mixed up with this one. The parameters, the URL and the arguments stay exactly as they are, so requests are unchanged. Tests have little to pin down beyond a compile. If there is a UI test, it should check that tapping revoke, and confirming in the dialog, still sends the revoke request with the row's `apply_unit_id`. The other files are the same kind of rename, such as `type` to `status` and `xiangce` to `photoPath`, all with no change in behaviour.